Repository callbacks such as PayoutRequestsCallback report request state through a type named ContactUiState, even though it has nothing to do with contacts. They also extend an ApiCallback imported from app.callback. The naming misleads anyone reading payout, theme, leave or message code. Request state should use one general resource type, and callbacks should use the network package's ApiCallback, consistently across repositories.

Today PayoutRequestsCallback holds a MutableLiveData<ContactUiState> and builds ContactUiState values with a ResourceStatus of Error or Success. Only the status and an optional ApiError are carried. The type is really a generic resource wrapper that happens to carry a contact-specific name, and the same pattern repeats in the other repository callbacks. I'm renaming the wrapper to Resource and keeping its constructor shape and the nested ResourceStatus values. That makes this a mechanical swap that doesn't change behaviour. I'm also switching the base class import to app.network.ApiCallback so it lives next to ApiError. The existing semantics stay as they are: Success is still published right after the save coroutine is launched, before that save finishes.

Every class that creates or observes these LiveData types has to move together, or the build breaks. That includes TorriViaCallback, DeletePayoutRequestCallback, ThemeHomeCallback, TimingMessagesCallback, RepositoryCallback and LegacyDocumentRepository, plus probably ViewModels and observers I still need to check. A test should confirm that onError publishes Resource with Error and the same ApiError, and that a successful response publishes Success with null data.